The placeholder buttons built by the `create` factories in `TvMediaButtons` (`TvContentInfoButton` and `TvContentRecommendationsButton`) no longer compile, because `TvGroup` and `TvUrl` now have simpler constructors. The placeholder construction needs to match the current model so the module builds again. The placeholders should keep their current meaning: a dummy id, an empty owner group and an empty image.

Right now both `create` factories build a dummy `TvGroup` with id -1000001L, an empty name, `true`, a member count wrapped as `TvMembers.valueOf(0)`, an image from `TvImageFactory.of(TvUrl.valueOf(""))`, an empty string and a trailing null. They build the button image the same way. `TvGroup` now takes only five arguments, with a plain `Long` for the member count. `TvUrl` is built directly instead of through `valueOf`. So the old calls don't match any constructor. I'll pass `0L` where the `TvMembers` wrapper was, drop the last two arguments (the empty string and the null), and call `TvUrl("")` directly.

I'll make the same edit in both companions. They were identical before and should stay identical. Nothing else in the factories changes: the -1000001 id, the title, and passing trackCode, sectionId and icon through to the constructor all stay as they are. Other call sites of the old `TvGroup` signature and `TvUrl.valueOf` probably need the same treatment, and I should search for them. A test should check that each `create` returns a button with id -1000001, a group with id -1000001L and zero members, and an empty image URL.